In the slide show, if the previous image was closed and the next file in the folder does not open as an image (for example a .tif that is really text), applying the brightness/lookup options fails because there is no current image. The show should skip the adjustment, leave no image showing, and still report the position, so browsing can continue.

Right now `adjustBrightness` in `SlideShowControl` takes `WindowManager.getCurrentImage()` and assumes it is the image just loaded. It uses it directly, either through the auto path with `ObservableContrastAdjuster` or by applying the stored min and max. When the previous image has been closed and the next file fails to open, there is no current image, so this probably throws and halts the show. The smallest fix is to return early when the current image is null. I could instead check what the file opener returns. But the method's own comment already ties it to the current image, so a null guard matches how it works today. I'll also update that comment to say the image can be missing.

For the test, I'll extend `optionsSetBrightnessAndLookupTableOfTheNextImage`. It writes a "b.tif" that holds plain text and calls `setCurrentFolder` again so the file is picked up. After the first adjusted image, `showNextImage` should leave `getCurrentImage()` null, and `getMessage()` should read "2/4 " plus the folder name. After that, the lookup-table step goes on as before.